The activity code is cluttered with explicit casts on every view lookup, for example (ListView), (TextView), (Button) and (RelativeLayout) in front of findViewById, both on the activity and on the confirmation dialog. These casts are redundant because the lookup methods are generic, and the IDE and lint flag them as redundant. The wanted outcome is the same behaviour with the noise gone, so the screen setup is easier to read and the warnings go away.

In SmSend's onCreate, each field, from contactsList and messageBox through sendButton and the delete, act and back layouts, is assigned with a hand-written cast around findViewById. The dialog setup does the same for yesLayout and noLayout through confirmDialog.findViewById. Those methods infer their return type from the target, so the casts add nothing and trigger redundant-cast warnings. I am dropping them for plain assignment. The fields keep their declared types, so the inferred type matches and nothing changes at runtime. If an id ever pointed at the wrong kind of view, it would still fail at the assignment, as it does now.

One cast has to stay: the ((TextView) confirmDialog.findViewById(R.id.textView1)).setText(...) call. There is no assignment to infer from there, so without the cast the result would be a plain View, and View has no setText. The same cleanup runs across the other activities, the file adapter and the splash screen, so the style stays consistent. A few small tidy-ups come along with it, such as using Color.GREEN and Color.TRANSPARENT directly. The existing build is the check that matters. A quick smoke test that the contacts screen and the delete confirmation dialog still open and respond to touches is enough, since the behaviour should not change.